After undo, redo or using the eraser, some already coloured areas of a coloring page can no longer be filled. This happens with colours that have no red in them, which then act as borders. Every area that was fillable on the page as first drawn should stay fillable, whatever colour it holds now.

Right now setBitmap copies the current bitmap into bitmap_pixels and builds fill_mask from those same pixels. Any pixel whose red channel is non-zero becomes fillable, and zero-red pixels count as borders. The undo path calls setBitmap with the restored image, and redo and the eraser probably do the same. So when a region holds a colour with zero red, such as pure blue or green, its pixels turn into borders and the region can't be refilled. The mask has to describe the page's line art, not whatever colours are on it at the moment.

resetBitmap appears to hold the page as first drawn, and its last entry is the one I'll use. I'll scale it to width and height without filtering, so the outline edges aren't blended, then read its pixels into a separate array and build the mask from that. bitmap_pixels still comes from the image being set, so fills still start from the current state. If resetBitmap is empty I fall back to the current pixels. The comment in the undo path needs to stop claiming it rebuilds the mask from the restored image. A test should fill a region with a zero-red colour, undo or erase, and check that the region can still be filled.